The project-manager job tests check the acceptance-check flow twice. The general details test opens the acceptance list, clicks whichever "see details" row it finds first, and asserts the supervisor check list and the request it sends. The dedicated acceptance test already works through each row explicitly. The general test's check is duplicated and depends on which row happens to come first. The supervisor-list coverage should live only in the acceptance test, tied to the specific "水电验收" row.

Right now the details walkthrough in PmJobsTest opens rv_acceptance_info_title, grabs the first rl_see_details with findViewById, clicks it, and expects "开槽深度" plus a check/supervisor/list request with checkId 31 and process 1. That only holds if the first row in the stubbed acceptance data is the supervision check. The dedicated test further down stubs three rows on purpose, with "水电验收" (checkId 31, checkType 1, process 1) as the last. It collects every rl_see_details row, asserts there are three, and clicks rows.get(2) to reach the supervision screen. That is where the checkId/process assertions belong, because the row being clicked is known there. In the walkthrough, findViewById just returns whichever matching view the layout has first, so the assertion is accidental.

I'll remove the acceptance block from the walkthrough and leave its worker/measure checks as they are. In the acceptance test I'll assert that the list shows "水电验收" before counting rows. After clicking the third row I'll assert that the supervision screen shows "开槽深度" and that the last supervisor/list request carried checkId "31" and process "1". Then the existing criteria navigation continues. I'm naming the request variable list so it doesn't clash with anything further down that method; that still needs a look. The test should pin that the third row, and not simply the first, drives the request with those fields.